Tournament lists currently show a countdown to the start only for upcoming tournaments that begin within a day. Tournaments further away get no countdown. Every tournament that has not started yet should count down to its start, days included, so users can see how long they will wait.

Right now isStartingSoon returns true only when isUpcoming holds and dateFrom minus now is no more than STARTING_SOON_MS, which is 24 hours. So a tournament starting in three days is never "starting soon", and the lists probably fall back to some other label instead of the countdown. The simplest fix is to make isStartingSoon equal to isUpcoming and drop the companion constant, which has no other use here. I would rather not raise the threshold, since any cutoff brings the same gap back further out. getTimeLeftMillis already targets dateFrom before the start and is clamped at zero, so it gives the right value for far-off starts.

The formatter that renders the countdown probably needs a look, to make sure it prints days and not just hours and minutes. Tests should check that a tournament starting in several days is starting soon, and that one already running or finished is not.